The settings accessors behind the 24-hour time switch are named `setPinned` and `isHidden`. Neither name says anything about clock format, so callers such as the settings screen and the time formatter read as if they toggle pinning or visibility. Rename them so the code says what it controls.

Today `SettingsManager.setPinned` writes the `readReceipts` field of the loaded settings and saves. `isHidden()` reads that same field and defaults to false. What the flag really does is pick the clock format. `CommonUtils.formatTime` uses `timeFormat24` when it is true and `timeFormat12` otherwise, and `SettingsActivity` binds it to the `swTwentyFourHourTime` switch. The names are misleading, and the doc comments say nothing beyond repeating them.

I'll rename the accessors to `set24HourTime` and `is24HourTime` and write a real doc comment. I won't rename the underlying `readReceipts` storage field. That field probably maps to persisted data, and renaming it could orphan values users already have saved. Keeping the field means stored preferences and the false default behave exactly as before.

All callers need updating: the settings activity, the comment and call in `formatTime`, `CommonUtilsTest`, and the main-screen settings test. The tests should still show that true gives "15:07", false gives "03:07 PM", and checking the switch turns the flag on.